In Game1Activity, the flag that tells onStart whether initGame has finished is named as if it tracked login. It actually marks that the whole game setup is done: the dialog is dismissed, the SDK is started and the page is loaded. The misleading name invites wrong assumptions when someone reads onStart's version-check guard. The flag should be named for what it really means, with behaviour unchanged.

Right now Game1Activity has a private Boolean, loginReady, that starts false. initGame sets it to true as its very last step, after it dismisses the loading dialog, stops any download, starts the SDK, loads the page and builds the exit dialog. onStart checks the flag before running the version check, which blocks the main thread for up to 3 s and finishes the activity on failure. Nothing here waits on a login result. The name describes the wrong event, and the Javadoc on initGame repeats it.

I'm going to rename the field to gameReady and keep it a Boolean initialised to false. Changing it to a primitive or restructuring the check would go beyond the intent. I'll update the declaration, the assignment at the end of initGame, the guard in onStart and the initGame Javadoc that mentions it. The field is private, so the rename stays inside this class, though I still want to scan the project for any reflective or string reference to be sure. A test should pin down that onStart skips the version check before initGame completes and runs it afterwards, exactly as it does now.